Several overridden callbacks in the pager adapter, its click listener, and similar listeners elsewhere take parameters named arg0, arg1, arg2 or i, i1. These names say nothing about what each value is. The signatures should use meaningful names so the code is easier to read and maintain.

In TestTakingPagerAdapter, isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The onClick in the rlSectionDesc listener takes View arg0 and never uses it. The same pattern shows up in other classes. There are onPageScrolled and onPageScrollStateChanged listeners with arg0..arg2, another onClick with arg0, and DatabaseHelper.onUpgrade with (sqLiteDatabase, i, i1). I'll rename these to the names the framework documents: view/object, v, state, position/positionOffset/positionOffsetPixels, and db/oldVersion/newVersion.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations and runtime behaviour stay the same. The one thing to check is each method body. Every use of an old name has to move to the new one, as in view == object. I also need to make sure no new name shadows a field or a captured local inside an anonymous class. No new test is needed. The project compiling and the existing behaviour staying intact is enough.